Activity request codes are scattered across the app as bare numbers such as 1010 for the recipient picker, and the same value has to be repeated at each launch site and result check. Replace them with shared, named request codes so launches and result handling cannot drift apart.

Right now EventConversationsFragment opens EventMessageComposePickerActivity with the literal 1010. It does this through activity.startActivityForResult, so the result comes back to the host activity. Its own onActivityResult also checks for 1010 and then reads the "UserID" extra. OrgConversationsFragment and EventConversationsActivity use the same literal, and the comments say they rely on matching it. Other screens do the same with 1002, 1003, 1005, 1007, 1008, 1009 and 1014. Nothing ties a launch to its check except the number itself, so a typo or a collision would go unnoticed.

I'm moving every code into one Constants object in the model package. Each call site, both launch and compare, then refers to the same name. Per-class private constants would still leave the activity and fragment duplicating 1010, so a shared object is better. The values must stay the same, or in-flight results and the activity/fragment handoff could mismatch. A test should assert that the recipient-picker constant is what both the launcher and the handlers compare against.